The playlist status preferences are opened with a bare literal 0 for the access mode in both the read path and the write path. That makes the intent unclear to anyone reading the code. The mode should be stated by its named constant so it is obviously private, with no change in behaviour.

Two places open the STATUS_PREFS file: the static readStatus, which uses the passed-in ContextWrapper, and the instance setStatus, which calls the service's own getSharedPreferences. Both pass 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0. Swapping the literal for the constant therefore leaves stored data, file location and access unchanged. It only makes the choice of mode visible and consistent with the usual Android style. I change both call sites together so the reader and the writer plainly agree on the same file and mode.

I need to confirm that Context is imported in this file. If it is not, the import has to be added. Apart from that nothing else changes. The null checks, the PREF_STATUS key and the valueOf parsing all stay as they are. There is no new behaviour for a test to pin down, so a simple round trip of setStatus followed by readStatus is enough. It should still return the written status.